The consent-information setup in MainActivity first stores the consent object in a needless local variable, then copies it into the field, and then calls the local. Two names for one object is confusing. The code should use the consentInfo field directly, with the consent flow behaving exactly as it does now.

Right now the code calls zzd.a(this).b() and puts the result in a local named consentInformation, typed as zzk. It then assigns that local to the consentInfo field and calls c(...) on the local with the parameters and the success and failure listeners. The local has no job of its own, so the reader has to notice that both names point at the same object. I assign straight to consentInfo and call c(...) on the field, which drops the local and the explicit zzk type. The names zzd, zzk and the one-letter methods are unclear, and I leave them as they are.

The call order stays the same: the field is set before c(...) runs, so any callback that reads consentInfo still finds it filled in. For the field to accept the value and expose c(...) without a cast, it probably has to be declared with a compatible type. I should check that declaration. A test should confirm that consentInfo is non-null after onCreate and that the update request is still made once with the same parameters and listeners.